When the DIY theme style popup is shown again, or opened on a tab other than the first, the highlighted tab does not match the content shown. Tabs may also pile up across showings. The tab strip should always show the same tab as the content.

Right now the show method sets the content for mDisplayTabIndex directly, because the first added tab is selected before the listener is attached and no callback fires. The TabLayout itself still has whichever tab was auto-selected, which is the first one. So any non-zero mDisplayTabIndex leaves the strip and the content out of sync. setDisplayTabView also adds tabs without clearing the ones already there. If it runs again on the same popup, tabs probably pile up, and earlier selection listeners stay attached.

I'll explicitly select the tab at mDisplayTabIndex after setting the content. Because the listener is attached by then, reselecting may fire it for a non-first tab. That is harmless, since it sets the same content again. In setDisplayTabView I'll first clear the selection listeners and remove all tabs, so each setup starts clean. getTabAt can return null if mDisplayTabIndex is out of range, so it's worth checking how that index is bounded. A test should open the popup on tab two and check that the highlight and content agree. It should also check that showing twice leaves exactly mTabNum tabs.